A quaternion track's keys (time, position, rotation) can't be written out to plain numeric data or read back in. Without that, a recorded path, probably something like a replay, can't be saved and played again later. The track needs a way to copy its keys into a float array and to rebuild itself from that array. After rebuilding, the track should play back correctly and report how many keys it now has.

Today QuaternionTrack keeps its keys in a Vector of Key objects, and the only way to fill it is the normal key-building path. I want a flat layout of 8 floats per key: the time, then x, y and z, then qx, qy, qz and qw. The writer first zero-fills the whole array, then copies keys for as long as a key's time slot fits in the array, so a zero time marks the end. The reader walks the array in steps of 8 while a full record remains and its time is above zero. For each record it creates a Key and allocates its keyOffsets, keyValues and keyFlags arrays at 4 entries each, because other code probably reads those and they must not be null.

getLastKeyTime indexes by keys.capacity() - 1, not size(). So after refilling the keys I have to call trimToSize(), or it would read past the real keys. I then call reset() so the playback state starts clean, and return the key count.

A test should round-trip a few keys and check every field and the returned count. It should fill a too-small array and check that the extra keys are cut off cleanly. It should also check that getLastKeyTime returns the last restored key's time. Time goes through a float, so very large millisecond values lose precision. That is worth checking against the track lengths the game actually uses.